The soft AP discovery helper still extends the old CoAP client base class and hands the online-notify resource a full entity callback object. Its sibling discovery helpers now use the shared request sender base, so this one no longer fits. It should build and behave as before.

Right now SoftApDiscovery extends CoapClientManager and passes entityCallback2 straight into DiscoverSoftApResource for the "onlinenotify" resource. Related classes such as HomeCenterDiscovery now extend CoapRequestSender2, and SpeakerCoapClient hands entityCallback2::onEntityReceived to the scanner and discovery calls instead of the callback object. The resource constructor probably now takes that narrower functional callback as well, so the old argument likely no longer fits.

The smallest fix is to switch the superclass to CoapRequestSender2 and pass a method reference, which keeps the same forwarding behaviour. I would rather not wrap the callback in an adapter class, because a method reference is exactly what the neighbouring callers do. A null entityCallback2 is one edge case: the method reference fails at once when the server is built, not when a notification arrives, so that path still needs a look. A test should check that a notification on "onlinenotify" still reaches onEntityReceived.